Three rune behaviours are off. The Ember rune's auto-smelting should only turn ores into their smelted result. Today it probably smelts any broken block that has a smelting recipe, so a plain block like nether wart would lose its own drop. Abyssal damage reduction against guardians should also count hits where a guardian is the cause but the direct entity is the guardian itself or nothing. Finally, logging out should clear a player's remembered runes and effect toggles, so the next login grants rune effects right away. Tests should cover all three.

The Ember rune at level 5 already turns topaz ore mined with a topazite pickaxe into topaz. The handler probably looks up a smelting recipe for whatever drops and swaps the result, and it probably doesn't check whether the block is an ore. To prove the fix, I register a throwaway recipe in the test, nether wart smelting into topaz, and break a nether wart block at the origin. The last item entity in the level must still be nether wart. Using a made-up recipe on a non-ore block isolates the ore check from whatever recipes the game ships with.

For the Abyssal rune at level 4, the current tests check an elder guardian hit and a null-source hit, reduced to 16 and 12 health. A guardian-caused hit seems to be matched only through one path, probably the direct entity or a specific damage type. I want the reduction to follow the causing entity. So the test creates a guardian and deals 8 generic damage with the guardian as causing entity, once with the guardian as direct entity and once with none. Each time it resets health to 20 and expects 16 afterwards. Generic damage keeps any mob-attack-type special casing out of the result.

On logout, removing the player already strips the Speed effect. The rune handler probably still keeps per-player state, the last seen runes and the toggles set through ModRuneEvents.setRuneEffectToggles. If that state survives, a returning player could see no effect until something changes, or keep a toggle that should have reset. The fix is to clear both when the player leaves. In the test I turn a toggle off with setRuneEffectToggles(p, false, true) before removal, call placeNewPlayer, and expect Speed after a single tick. I then equip Telluric 3 and expect Jump Boost after one tick, so a fresh rune change still registers after re-login.

Edge cases: the wart check relies on the drop being the last entity in the level, so nothing else may spawn in between. The guardian must be created with EntitySpawnReason.COMMAND so it exists as a source without being added to the world. The related toggle key-binding and tool-toggle tests elsewhere are a separate concern. This file only pins down the rune handler's ore check, its choice of attacker, and its cleanup on logout.